After swiping on the Today screen to the last city (say, from Beijing to London), the bottom tab bar stops working properly. Tapping the World tab on the London page, then tapping back to Today from the World page, should switch the main view pager each time. Today, fragments that are let go while swiping seem to break this. Navigation must keep working however far the user swipes.

When the Today view pager moves from the first city to the third, the Beijing page is let go and its DetailFragment runs its cleanup. For mTabbar, that cleanup only sets it to null. The TabLayout object can still be alive, though, and it keeps the OnTabSelectedListener this fragment registered. That listener points back to a fragment that is no longer attached. My guess is that a listener left behind like this, with its reference to the released fragment, is what interferes with tab selection on the pages that remain. I'd rather remove the listeners at cleanup time than guard every callback against a detached fragment. Calling clearOnTabSelectedListeners just before nulling mTabbar drops the stale callbacks at their source.

The test should start fresh, show beijing, and jump the Today pager to item 2. It then waits for london to show and for the beijing page to go away. Next it selects tab 1 on london's mTabbar and asserts the main pager is at 1. Then it waits for WorldFragment's mTabbar, selects tab 0, and asserts the main pager is back at 0.